The service interface's list-query overloads take primitive int and boolean for page number, page size and sort direction. Callers hold these as optional request values that may be missing, so they cannot pass them straight through. The overloads should accept wrapper values, so that a missing sort direction simply means ascending order.

Today IService declares three find overloads for ordered, paged, and paged-plus-ordered queries, with primitive desc, pageNo and pageSize. A caller whose values come from optional request parameters, such as pageNo, pageSize and desc on the record-listing endpoints, holds them as wrapper types. Passing those in unboxes them at the call site and fails on null. I am changing those three signatures to Integer and Boolean, and leaving the other overloads as they are.

The implementing class has to match. For desc I use Boolean.TRUE.equals(desc), so null reads as ascending. The page arithmetic (pageNo - 1) * pageSize still unboxes, so the paged overloads still need real numbers; callers must choose the paged overload only when both values are present. The DAO layer keeps its primitive first/max. I should also check that callers passing literal ints or booleans still resolve to the intended overload and not to the Object... varargs one. Tests should cover an ordered descending page, such as page 2 of size 1, and a query with no paging or order given.